On a fresh install, opening password reset from the login screen fails, because no user is stored yet. The screen also never uses the phone number the user types in: it always sends the SMS code to the stored mobile. Password reset should work without a stored user by sending the code to the typed number. When nothing is typed, it should still fall back to the stored number.

In initData, ResetPasswordActivity takes the user from DbHelper.getUser(mContext) and reads getMobile() from it straight away. It then sets that number as the hint on phoneEdit. When the activity is opened from the login screen on a fresh install, no user is stored. Then userBean is probably null, and the activity breaks before the user can do anything. Apart from that, sendSmsCode only ever uses the stored mobile, so whatever is typed into phoneEdit is ignored.

I'll guard the lookup. Only when a user exists do I set mobile and the hint. In sendSmsCode, I use the text in phoneEdit when it is not empty and fall back to the stored mobile otherwise. That way a logged-in user can still just press send. I'm leaving the rest of sendSmsCode alone. One edge case remains: with no stored user and nothing typed, mobile stays unset. It's probably worth checking how the rest of sendSmsCode and the server handle that. Tests should pin down three cases. A fresh install with a typed number must send the code to that number. A stored user with an empty field must use the stored mobile. A typed number must override the stored one.